The utility classes are hard to read. Variables are misspelled or vaguely named, such as recoreFile, binaryStrig and mutiLinesCMSignal. Some code is deprecated or roundabout, such as boxing an int only to print it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the file-splitting routine, each piece is written through a RandomAccessFile opened with an inline "rw" mode string. The piece is named after the file plus "_" and the count, and link relies on that naming to find the pieces. Afterwards a "_count" file is written through a variable called recoreFile, with text built by new Integer(count).toString(). That constructor is deprecated and creates an object only to turn it into text. Integer.toString(count) gives the same decimal string directly. I also pull the mode string into a single class-level constant so it is not a scattered literal. Other RandomAccessFile calls in this class probably repeat "rw" and still need a look. I rename recoreFile to countFile and the generic string variable to countText.

None of this may change the output. Piece names, their contents and the count file's text must stay exactly as they are. The sibling edits follow the same rule: binaryStrig, the tmp/iTmp pair, the redundant valueOf/intValue, the `true ==` comparison and the repeated map.get are all renamed or simplified with identical results. A test should split a known file, then check that pieces named "_1" upward exist and that the "_count" file holds the decimal piece count.